In the rescue list, the grey tag chips can show up blank. Each one is built from an entry in the item's rescue list. An entry whose title is empty still produces a chip with no text. Entries with no title should be treated the same way as missing entries, so that empty chips never appear.

Both tag-building loops in `RescueAdapter` inflate a `TextView` for each entry in `dataBean.getRescue()`. Each loop breaks when the entry is null or when `entry.equals("")`. That second check compares a rescue object to a string, so it is probably never true. A non-null entry with an empty or missing title passes the check, and `setText(getTitle())` then adds a blank chip to `holderStatus.biaoqian`.

I'll make both loops test the title with `TextUtils.isEmpty(getTitle())`, which covers both a null title and "". I'm not changing the loop to skip such entries. The existing comment says the loop stops at the first null or empty entry, and I'm keeping that stop-at-first behaviour as it is. The same fix has to go into both branches. `TextUtils` needs an import if the file doesn't already have one. A test should check that entries with null, empty and valid titles give chips only for the valid titles that come before the first empty one.